The helper classes that work for a blood-pressure measuring session still call their back-reference to it `chatService`. That name suggests a chat service that does not exist. It makes the connect, reconnect and state-handoff code harder to read, and harder to review for locking mistakes. The field and constructor parameter in the connecting thread, the connected thread and the delayed state task should be named for what they hold: the measuring session. Behaviour must not change at all. This includes the retry limit, the locking, the checks that the thread is still current, and the state reported to the analyzer.

ConnectThread keeps a final field of type BpMeasureSession and uses it everywhere. It cancels discovery on the session's bluetoothAdapter and bumps reconnectCount. While autoReconnect holds and the count is at most 100, it sleeps 100 ms and calls connect again. Otherwise it calls connectionLost. On success it clears connectThread and then calls connected(socket). Every one of those handoffs synchronizes on the session object and first checks that connectThread is still this thread. The object is plainly the session, yet the field and constructor parameter are named chatService. That name makes the synchronized blocks read as if they locked some separate service.

I plan a pure rename to `session`, in the field, the constructor parameter and every use. I could also drop the field and reach the session some other way, or restructure the retry path while I'm here. Both would mix a behaviour change into what should be a readability fix. The "BluetoothChatService" log tags carry the same misleading wording, but I leave them alone. Changing log text can break anyone filtering logs by that tag, so that is a separate decision.

The main risk is the monitor. The synchronized blocks must still lock exactly the object that BpMeasureSession methods lock, and a straight rename of the reference keeps that. The `connectThread == this` and `connectThread != this` guards must keep their exact sense. Otherwise a replaced attempt could retry, report a loss, or close a socket that just connected.

The same back-reference exists in ConnectedThread and DelayedStateTask, so I rename it there as well. In ConnectedThread, the frame handoff to dataAnalyzer.analyze and the guarded setState(1) must stay as they are. DelayedStateTask should still call dataAnalyzer.onStateChanged(4) directly. Anything else in the package that reads a chatService field on these classes probably needs a look too. No test should see any difference. The reconnect behaviour should stay the same, including that retries stop once reconnectCount exceeds 100 and that a superseded ConnectThread does not call connected or connectionLost.